The self-service reassign test does not exercise the real user picker. It builds a picker binding container by hand, catches the picker's return event with a listener of its own, and then calls the selection handler directly. That means it would still pass if the picker's page definition lost its return event, or if the event stopped reaching the handler the page declares. The test should open the real picker page with the parameters the launch passed, pick the other user, and let the declared return wiring carry the choice through to the reassignment. It should also check the picker's outcome.

Today the reassign case calls `navigateReassign` and takes only the `eventDistinguisher` entry from the launched dialog's parameter map. It then builds a `DCBindingContainer` named "userPickerPageDef" by hand. It gives that container a `DCIteratorBinding` over `UserVO` and a `JUEventBinding` called "return", and registers an `EventDispatcher.Listener` that collects whatever payload arrives. After `addAllActionListener` and `addSelectedRows`, it switches the current bindings back to the page, puts `eventsBean` and `selectedAdminRoles` in page-flow scope, and calls `new SelfProvUserEventHandler().handleSelectTargets(...)` on the captured `TargetSelectionEvent`.

That is a simulation of the wiring, not the wiring itself. The test names the event, routes it to a list, and invokes the handler itself. It never checks that the real picker page definition declares a return event, or that the event reaches the handler. A broken event map in the page definition would go unnoticed. The test also ignores what `addSelectedRows` returns.

I'll build the picker with `DCBindingContainer.createBindingContainer("oracle.iam.ui.common.pageDefs.UserPickerPageDef", am)`, so its bindings and events come from the real definition, and make it the current bindings entry. The proxy test takes the same approach for the add-proxy popup: it builds the container from its page def and puts the launch parameters into page-flow scope. I'll follow that pattern rather than keep hand-wired bindings. Instead of copying just `eventDistinguisher`, I'll `putAll` the launch's parameter map into page-flow scope. That is what opening the dialog with those parameters amounts to, and the picker or its handler may read more than the distinguisher.

Ordering matters now. Once the declared event drives the handler, the handler probably runs synchronously inside `addSelectedRows`. So `eventsBean` and `selectedAdminRoles` must be in page-flow scope before the picker acts, not after. The `UserVO` criteria on `otherLogin` and the `executeQuery` also have to run before the container is created and the rows are added, so that the picker's iterator sees exactly the other user. I also need to check whether the handler depends on the page's container being current when it runs. The old code switched back to `page` before calling it, and I no longer do that. The event now arrives while the picker is current, and if the handler or `eventsBean` expects the page's bindings, this will need adjusting.

With the hand wiring gone, several imports become unused and should be dropped: `ArrayList`, `List`, `DCIteratorBinding`, `EventDispatcher`, `SelfProvUserEventHandler`, `TargetSelectionEvent` and `JUEventBinding`. A short comment should say what now stands in for the manual steps. It should note that the picker page is opened with the launch's parameters, and that its return reaches the handler the page declares. That handler is probably `SelfProvUserEventHandler`, but this depends on the page definition's event map.

The test should pin down two things. First, `addSelectedRows` returns "success", which shows the picker accepted the selection. Second, the `osi_assigned_to_usr_key` for sch_key `KEY + 2` equals `otherUser`. The second check only holds if the declared return event actually carried the selection to the handler, because nothing in the test calls the handler any more.